Layout code in the composable dispatcher passes alignment values to column and row policies through unclear static fields such as `af1.n` and `af1.l`. A reader cannot tell which alignment is meant. The alignments should be written as the standard Compose `Alignment` values they stand for, with no change to layout behaviour, so the screens are easier to read and review.

In `ComposeLambda`, the column under the fill-width modifier builds its policy with `ac2.a(qh0.b, af1.n, impl, 0)`. The clickable header row takes a `z71 verticalAlignment = af1.l` and passes it to `bib.a`. Judging from how these types are used, `af1.n` is probably the horizontal start alignment and `af1.l` the vertical center. The call sites in the sibling helper classes point the same way. I am replacing each field with `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, and typing the local as `Alignment.Vertical`. That means importing `androidx.compose.ui.Alignment`. I could instead rename the fields or add local aliases, but the public Compose API already names these values, and other files are switching to it for `getTopStart`, `getCenter`, `getBottomCenter` and `getCenterHorizontally`. Doing the same here keeps the pattern consistent.

The main risk is a type mismatch. `ac2.a` and `bib.a` must accept the public `Alignment.Horizontal` and `Alignment.Vertical` types, and I still need to confirm `z71` is compatible with them. The mapping of `af1.n` and `af1.l` also needs checking against the `af1` definitions rather than assumed. Any test should confirm that the header row stays vertically centred and the column content stays start-aligned, matching today's rendering.